The goods detail views convert dp to px through several different helpers. This file uses DisplayUtils2, and neighbouring views use ScreenUtils or ScreenUtil2. Each helper has its own method names, so the same conversion is written several ways across one feature. This makes the views harder to read and maintain, and it blocks retiring the old helpers. Every view in this module should use one shared density utility. Sizes and padding must stay exactly as they are today: 55dp row height, and 10dp, 15dp or zero side padding.

The time sale base view does all of its density conversion through DisplayUtils2.dpToPx. There are three places. In init it sets a RecyclerView.LayoutParams with MATCH_PARENT width and 55dp height. The padding branch sets zero padding when hardcore is true, 10dp on both sides when from424 is true, and 15dp otherwise. setVisibility sets the height to 0 for GONE and 55dp for anything else. The comment in init says the two 55dp values must agree, so both have to go through the same conversion.

I'm moving this file, and its sibling deposit and huabei views, onto app.util.DensityUtils. Each file keeps calling the method it used before: dpToPx, dpFloatToPx, floatDpToPx or convertDpToPx. That keeps every call site a one-for-one substitution, and integer width calculations such as the aspect-ratio icon sizing keep their current arithmetic. I could collapse everything onto a single dpToPx, but that would change rounding and types at call sites that currently take floats. This pass should only change imports and the helper class name at each call site. I'm also not wrapping the old helpers behind a delegate, because the goal is to stop referencing them at all.

What needs checking is whether DensityUtils really exposes every one of those method names with matching signatures and return types. Its rounding should also match DisplayUtils2, or the 55dp row could differ by a pixel from before. Any other file still importing DisplayUtils2 needs the same swap. A test should pin down the px height for 55dp after init, after setVisibility(GONE) and after setting it back to visible. It should also check the padding values for each of the hardcore, from424 and default branches at a known density.